In MainActivity, the keyboard-state callback that hides the bottom tabs compares the state against the bare numbers -3 and -2. That is hard to read and can silently drift from the values the keyboard-aware layout actually reports. The check should refer to the layout's own named show/hide states.

Right now onKeyBoardStateChange in MainActivity checks for -3 to collapse the container to weight 1 and hide radioGroup and line, and for -2 to show them again. Those numbers match KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in KeyboardLinearLayout. But the constants are private there, so the activity has to copy the literals. If someone changes the constants, the tab-hiding logic breaks with no compiler error. The fix is to make both constants public and reference them by name from the callback.

I'd rather expose the existing constants than add an enum or a boolean callback. An enum would mean changing the listener signature and every implementer, and a one-line visibility change keeps the values (-2 and -3) and the behaviour identical. Other listeners elsewhere in the project probably still use raw literals and are worth a search. A simple test should confirm the tabs hide on SHOW and reappear on HIDE.